QuickNoteMessage declares its attachments as a list of the SDK class `com.huawei.hms.imsnssdk.api.message.base.i`, a name that says nothing about what an attachment is. Code working with quick-note attachments should use the SDK's message record type for the field, its getter and its setter.

Today the `attachments` field, `getAttachments()` and `setAttachments(...)` all use `List<com.huawei.hms.imsnssdk.api.message.base.i>`. It is unclear what `i` is, and it does not match the SDK type that related code uses. At least one other class now imports `com.huawei.hms.imsnssdk.api.message.base.MessageRecord`. So I am retyping all three places to `List<...base.MessageRecord>` together, so the accessors and the field cannot drift apart.

I could import the class and use the short name. But this file spells SDK types out in full, and QuickNoteListBean does the same when it moves its recipient list to `ReadMessage`. Keeping the full name keeps the style consistent and the change small. The type changes, so every caller of the getter or setter needs a look. Places that build or read attachment lists probably need their element type adjusted, and any casts to the old class should go. A test should check that a list of MessageRecord set through `setAttachments` comes back unchanged from `getAttachments`, including null.